In the rivals search, tapping an athlete's picture does not open their profile the way tapping their name does. The picture tap is bound to the wrong view. Tapping the avatar should open the competitor profile, while the tick icon stays for selecting the athlete to return to the challenge.

Right now onBindViewHolder attaches the open-profile listener to cardProfileBinding.profileImage. That listener starts the competitor profile with the USER_ID of the item at the bind-time position, casting the context to BaseActivity. In this card layout, though, profileImage is probably the check icon that marks an athlete as picked, and selection goes through the binding. So the profile listener either steals the tick or sits on the wrong view, and the actual picture, avatar, does nothing.

The fix is to move the listener to cardProfileBinding.avatar and leave profileImage to the selection path. I also need to update the comment so the next reader knows which view does which. The name tap and the BaseActivity cast stay as they are. I should still check that the layout really exposes avatar in the rivals search card.

A Robolectric test should open SearchAthleteActivity as AthleteFragment does, with SEARCH_RIVALS_SCREEN_TYPE. It should filter the list by name and then tick the athlete. Finally, it should check that the selection comes back to the caller and no profile opens.